XML tag names are reached through a nested enum inside ElementNames, and callers spell that path inconsistently. ElementPanel, for example, writes ElementNames.frontMatter where other classes write ElementNames.NodeName.frontMatter. The tag-name enum should be a top-level type in app.xml that every class references the same way. AncestorAdapter should also be imported from its shared listeners package. Behaviour must stay the same.

When ElementPanel receives an ElementHolder event, it picks a parent by comparing getParentName() with three tag names. For frontMatter it calls StoryXml.getOrCreateFrontMatter(). For backMatter it calls getOrCreateBackMatter(). For scenes it does nothing. For any other name it takes the root's first child with that name. The comparisons call getNodeName() on ElementNames.frontMatter, backMatter and scenes. Other classes reach the same constants through ElementNames.NodeName, so the naming is split. I am making the enum a top-level app.xml.NodeName and pointing every caller at it. That covers this panel, FrontMatterSet, BackMatterSet, FrontMatterItem, BackMatter, Trait and the ElementType enum, which builds on it. I considered keeping ElementNames as a thin forwarder, but it would only keep two spellings alive.

The edge case is that every getNodeName() string must stay exactly as it is. The equals checks and the XML lookups depend on those tags. I also switch the AncestorAdapter import to the listeners package, and I still need to confirm the class is there with the same API. A test should check that each of frontMatter, backMatter, scenes and some other parent name still selects the same parent as before.